The Javadoc on the job tests begins with labels such as "J6:", "J7, J8:" or "J52:". They point to a numbering of user journeys that a reader cannot look up from the tests, so they add noise and will drift as tests are added or moved. Each test's comment should just state, in plain words, the behaviour it checks, so it reads on its own. The test code and assertions stay as they are.

In AccountJobTest, every Javadoc starts with a journey label. logIn has "J6:", register "J7:", resetPassword "J8:", signedOutWhenLoggedInElsewhere "J9:", and wrongCodeRefused has "J7, J8:". SettingsJobTest does the same with J50 to J54. The sentence after each label already says what the test checks, such as a wrong password being refused, or a request with code 201 signing the user out. So the labels are the only thing that depends on an outside numbering. That numbering lives outside the test code, and once it falls out of step the comments become misleading.

I could keep the labels and try to keep them in step, or gather the mapping in one place. But the test names and the sentences already say what is covered, so the simplest fix is to drop the label and capitalise the first word of what is left. The wording otherwise stays as it is. Only the comments change, and the test bodies and assertions are untouched, so the tests should behave as before. wrongCodeRefused needs the same treatment even though it carries two numbers. Other job tests that extend JobTestBase probably carry the same prefixes too, and I still need to search them so no "J" prefix is left behind. There is nothing new to test. It is enough to see that the suite still compiles and passes as it did.